The play model in EventModelResponse is called `Play3`. The name says nothing about what the class holds, which is either a play from the JSON or a drive summary row. It should be renamed to a plain, descriptive name. Every place that uses it, including the play list adapter and the screens that build the list, should keep working exactly as before.

Today `EventModelResponse.Play3` is used in several places. It types `Drive.plays`. It is the generic type of PlayListAdapter, whose two holders cast to it in `bindData` and take it in `bind`. LivePlayFragment and PlayByPlayActivity fill a list of it with each drive's plays plus a summary row, built with the three-argument constructor from `displayResult`, `description` and the team's logo at index 1. The trailing "3" in the name is unclear. It makes readers wonder whether other Play variants exist. I'll rename the class to `Play`. That includes both constructors. I'll also rename the `play3List` local in PlayByPlayActivity to `playList` so the name matches the type.

This is a pure rename. The fields stay the same (header, displayResult, logo, end, text), and so do the summary-row logic, the list reversal and the adapter's binding. I'll keep the class nested in EventModelResponse. If the JSON library maps by field names, the class name shouldn't matter, but I should check the project for anything that refers to the nested class name, such as Proguard/keep rules, reflection or tests. Any remaining `Play3` reference would break the build. A test should confirm that `Drive.plays` still parses from sample JSON. It should also confirm that the adapter still shows a summary row above its drive's plays, newest drive first.